The settings-event query in the logbook factory uses short method names (u, a, s, o) whose meaning is unclear. It should use the standard greenDAO query builder API, with the same filter and newest-first order, so the code is readable and matches the other call sites.

Today the factory builds its query with calls like `.u(...)`, `.a(...)`, `.s(...)` and `.o()` on the `EventDao` query builder. From how they are used, they probably mean where, eq, a descending sort and list. The query loads events of this logbook that are not locally deleted and have `Typ` "settings", sorted by `Start`. Nobody can read these names without guessing, and other call sites use the same pattern. I will switch to greenDAO's named methods: `where`, `eq`, `orderDesc` and `list`. Everything else stays as it is: the `events` variable, the log line and the later processing.

The main risk is the sort direction. The comment only says "ordered by start". I map `s` to `orderDesc`, and the single-letter `q` used elsewhere to `orderAsc`. If I swap them, code that picks the current or latest setting from the list would quietly break. The other adapters and the list view need the same rewrite; the asthma adapter's `QueryBuilder` import needs to point at `org.greenrobot.greendao`, and the list view's import at `io.reactivex.rxjava3`. A test should check that only non-deleted settings rows for the given logbook come back, newest `Start` first.